The company and organization models are moving to snake_case property names. Screens that read them, such as company search, must follow. Otherwise the app no longer builds, and suggestion lists and restored search text lose the company name.

Today the company search screen reads `orgName` in two places. It uses it to fill `suggestedCompaniesAdapter` with names after the results arrive. It also uses it to put `viewModel.suggestedCompany` back into `searchInput` when the view is recreated, which also enables `confirmButton`. The model is switching to snake_case names such as `org_name`, probably so the fields line up with the keys the backend sends. Every `orgName` access here therefore stops compiling. I could keep the camelCase names and map them to the keys some other way. But the same rename runs through `PassDataObserver`, `ApprovedCompanyAdapter`, `GaldaviaQrAdapter`, `OrganizationAction` and `ModerationFragment`, so following it everywhere keeps the naming consistent.

This file only needs the two accessor updates. The behaviour stays as it is: the adapter is cleared, refilled and notified, and restoring the selection still enables confirm. The remaining callers across the project still need a sweep. A test should check that a parsed search result shows its name in the suggestion list, and that a held `suggestedCompany` puts that name back into the input after recreation.